Two drawer composables in ComposeHelpers, MenuItemRow and AccountHeader, still declare parameters with unclear short type names (s_2 for the modifier, wv.a_2 for the click callback). Code that passes a real androidx.compose.ui.Modifier or a plain Function0 cannot call them without awkward conversions. The signatures should name the real types so callers, such as the drawer content, can call them directly.

Right now MenuItemRow takes its modifier as s_2, and AccountHeader takes onClick as wv.a_2<*>. Those names are unclear and do not line up with what other code is moving toward. For example, the material3 holder for HorizontalDivider and IconButton takes androidx.compose.ui.Modifier and Function0. Changing the parameter types to androidx.compose.ui.Modifier and Function0<*> puts these helpers on the same footing. MenuItemRow only hands the modifier to composer.f and on down, so its body should not need any other edit, though I still need to check what it passes the modifier to.

AccountHeader is less simple. HeaderClickLambda is built with the callback and probably still expects wv.a_2. I could change that lambda's constructor as well, but it is shared through its kind tag and I would rather not widen the change. So I cast onClick back to wv.a_2<*> at the place where it is built. That cast only holds if every Function0 passed in really implements wv.a_2, so I need to check how those two types relate. The composer.f(onClick) invalidation check and the clickSlot remembering do not change. A test should render the drawer, click the account header and a menu row, and confirm the callbacks fire without a ClassCastException. All call sites have to compile against the new signatures.